On the search screen, a pull-to-refresh or a pull-up "load more" that fails stays stuck in its spinning state. This happens when the network is down, when the server answers with an error code, when the response reports failure, or when parsing throws. It also happens on some successful loads that skip the usual completion path. The pull indicator should always end, and it should show failure when the request fails. A failed load-more must not move the page counter past the page that failed, so that the next attempt asks for the same page again.

Right now the search request's callbacks only stop the pull indicator inside one branch of the success path. The network-error branch (key 50) calls showNoNet and dismissProgressDialog. The non-49 server-error branch shows a toast and picks a no-net view based on loadMode. The "message" failure branch calls showNoNet(false), logs and toasts, and the catch block prints the stack trace and toasts. None of them calls finishRefresh or finishLoad on pullRefreshLayout. So whenever loadMode is -1 (refresh) or 1 (load more), the header or footer keeps spinning. There is also a success case: when the check that sets noMoreView is skipped, nothing finishes the pull, so I need to finish it there too, with the success argument 0, keyed on loadMode.

I'll put the error handling in one private helper. It calls finishRefresh(1) for loadMode -1 and finishLoad(1) for loadMode 1. I'd rather have one helper than copy the same loadMode switch into four failure sites, which could drift apart. The helper also decrements pageNum in the load-more case. I'm assuming the load-more trigger increments pageNum before sending the request, which still needs a check. If so, leaving it incremented after a failure would skip a page on retry. I'm doing the decrement here and not at the call site because only failures should undo it. When loadMode is -2 (a new search), the helper does nothing; the progress dialog and the no-net page already cover that case.

A test should check that a failed refresh and a failed load-more each end with the failure status. It should check that pageNum after a failed load-more equals its value before the pull. It should also check that a successful refresh or load-more that goes through the branch that doesn't set noMoreView still finishes the pull.